The group module's MVP view contracts give each screen its own numbered copy of the common view callbacks, such as showError9, dismissLoading9, showError5 and showLoading6. Activities then need one-line forwarding methods that call the base showError or dismissLoading. The contracts should use the plain names, so views rely on the base activity behaviour without wrappers.

GroupInfoPresenter3 casts its view to GroupJoinContract.View2 and calls dismissLoading9 in the load and save success paths and showError9 in both error callbacks. The numbered names serve no purpose. The activities that implement these contracts only forward them to their own dismissLoading, showError and showLoading, as GroupListActivity, GroupInfoActivity, GroupMemberListActivity and GroupInvitationActivity do. I am renaming the contract methods to showError, dismissLoading and showLoading across GroupJoin, GroupSettings, GroupShare, GroupNotice, GroupList, GroupMember, GroupManage and GroupRecord. I am deleting the forwarding overrides and the stale GroupSettings comment that describes View2's numbered names. This presenter then calls the plain names. I am not keeping aliases because they would leave the same indirection in place.

The renamed methods probably coincide with public methods the activities inherit from BaseMvpActivity. That only works if their signatures match, and I still need to check the base class for each activity. Every implementer of each contract needs a look to confirm it still compiles. The error callbacks here still run without an isViewAttached check, and this rename leaves that alone. A test should confirm that a load error reaches the view's showError with the message, and that success dismisses loading.